The value-parameter mapper used when rendering function signatures does not fit Kotlin's reflection descriptor API. Its local variable and cast name two different parameter types. It should map Kotlin value parameter descriptors to their rendered types, so signatures list parameter types without names.

Right now `ReceiverTypeMapper.invoke` declares a `ReceiverParameter` local but casts the argument to `ValueParameter`. That mismatch should not compile. The file also relies on `Lambda` and `Function1` without importing them. The signature renderer is moving onto kotlin-reflect's descriptor types and the stdlib's `CollectionsKt.joinTo`, with this mapper as the transform. The elements it receives therefore come from `desc.getValueParameters()`, which are value parameter descriptors. So I cast to `ValueParameterDescriptor`, take `getType()`, and pass that to `FunctionSignatureRenderer.INSTANCE.renderType`, which probably expects a `KotlinType`. I also import `Function1`, `Lambda` and the descriptor type. I don't keep the older local parameter wrappers, because the rest of the renderer no longer uses them.

Any element that is not a `ValueParameterDescriptor` would throw a `ClassCastException`. That is acceptable, since the mapper is only handed value parameters. A test should render a function with named parameters and check three things:
- only the parameter types appear, in their original order and comma-separated;
- a function with no parameters yields "()";
- with both receivers present, the output starts "fun Disp.(Ext.)".